The rich coin exchange mall activity has several local variables and a constructor parameter with meaningless names: the list result in the data callback, the popup instance in showPop, the CustomPopup constructor's message argument, and the title TextView in the popup. These names make the code hard to read and review. Give them descriptive names that say what each one holds, without changing any behaviour: paging, popup display, title text and message text should all work exactly as they do now.

Right now the "listData" branch casts the result into a local named dd. Page 1 hands it to adapter.setNewData even when it is null or empty. Later pages call addData only when it is non-null and non-empty. showPop builds a CustomPopup called ssss and passes it to XPopup.Builder with autoOpenSoftInput(true). The CustomPopup constructor takes the message as a parameter named da and copies it into the msg field. The popup then sets a fixed "确认领取" title on a TextView called ss. None of these names say anything about what they hold, and that is the whole problem. The logic is fine.

I am renaming them to list, confirmPopupView, msg and tvTitle. For the constructor I am choosing msg so the parameter matches the field. That needs the assignment to be written as this.msg = msg, or the parameter would just assign to itself. It already uses this.msg, so that stays correct. The other locals are method-scoped and only used in the lines right around them, so nothing outside this file refers to them. Every use just needs to be updated together. I am leaving viewById alone here to keep the change narrow, even though its name is also vague.

Because this is a pure rename, behaviour should not change. Any check should confirm three things. Page 1 still replaces the list on null or empty results. Later empty pages still leave the list unchanged. The popup still shows the fixed title and the passed message.